The boots checks in StepHeightHandler cast the registered divine and traveler boots to Item before comparing them with the item in the player's feet slot. These casts add noise and make the step-height priority logic harder to read. Please remove them so the code is cleaner, without changing how step height is decided.

For each server player, the handler picks a step height in a fixed order. A forced value from forcedStepHeight comes first. Next come divine boots, which give 1.0 if DivineEquipmentContext.hasBootsApotheosis is true and 10.0 otherwise. Then traveler boots give 1.0 once the "JourneyLayers" tag reaches 6 or more, else 0.6. Otherwise the default is 0.6. Both boots checks pass MyMod.DIVINE_BOOTS.get() and MyMod.TRAVELER_BOOTS.get() through an explicit (Item) cast before the feet-slot item comparison. The registry entries probably already return an Item subtype, so the cast has no effect and only clutters the condition. Dropping it leaves the value being compared the same.

I'll remove just the two casts and keep the branch order, thresholds and return values as they are. I need to check whether the Item import is still used elsewhere in the file, and remove it if not. I also need to confirm the code compiles, which shows the registry types line up. Behaviour should not change. A test should still pin the priority order and the values: 10.0 versus 1.0 for divine boots depending on apotheosis, and the >= 6 boundary for traveler boots giving 1.0 against 0.6.